The edit-profile address form no longer builds against the reshaped validation API. The field models and the text-input layout's validation helper have changed. The address lines, postcode and town fields must still show their validation state, such as errors and required markers, when the form binds a profile address, just as they did before.

When a profile address is bound, ProfileAddressView calls applyValidationModel on each of its five input layouts: the three address lines, the postcode and the town. It passes each field's validationModel. That property name no longer matches the field model, which now exposes its validation as `validation`. The helper also now lives on ValidatableTextInputLayout's companion, so it is probably an extension that has to be imported explicitly, since it no longer resolves as a plain member. I'll add the import for ValidatableTextInputLayout.Companion.applyValidationModel and switch the five calls to read `.validation`. The alternative would be a local alias property or a wrapper, but that would just hide the rename.

The same pattern appears in ProfilePhoneNumberView and ProfilePersonalDetailsView, so those get the identical import and property change. The phone-country setup just before this block stays as it is. A test should bind an address whose fields carry invalid or required validation and check that each of the five layouts reflects it. That confirms that no field was silently dropped in the switch.